Serializing an Api_NodeNFT_NftFilterValue to JSON fails when its `values` list holds a null entry, so the filter value cannot be sent or stored. A null entry should come out as a JSON null in the `values` array, and serialization should go on.

The serializer builds a JsonArray from `values` by wrapping each String in a new JsonPrimitive. The whole list is already guarded by a null check, but the entries are not. Passing a null String to the JsonPrimitive constructor probably throws, because Gson checks its argument. So one null element aborts the whole serialization. Skipping null entries would change the array's length and shift positions, which a consumer may rely on. Turning them into empty strings would invent data. Writing JsonNull.INSTANCE in that slot keeps the array's shape and meaning, which makes it the faithful choice.

Only this loop needs the fix, plus the JsonNull import. The deserializing side probably needs a look to check that it maps a JSON null back to a null String rather than failing. A test should serialize a list containing a null between normal strings. It should check that the array keeps its length and order with a JSON null at that index. It should also check that a null `values` list still omits the key.